When an admin hands out the tier 5 arena kit, the netherite sword gets the same enchantments as the bows (Power) instead of the melee ones. It should carry Sharpness and Unbreaking, so higher tiers actually give a stronger sword.

The kit code probably applies one enchantment list to every weapon in a tier. At tier 5 that means Power, a bow enchantment, ends up on the netherite sword. Power does nothing in melee, so the top-tier sword is weaker than intended. I want enchantments chosen per item type: Sharpness and Unbreaking for the sword, and the bows keep Power. I'll look at where the kit builder attaches enchantments and split the sword and bow cases there. Pulling tier 5 out as a special case would be easier, but other tiers would keep the same mistake, so I prefer splitting by item type.

For the test, I run "/arena admin kit 5 Arena1" in ArenaTest and search the first 36 inventory slots for minecraft:netherite_sword. Then I check that its "Enchantments" list (tag type 10) has exactly two entries. The assertion message prints the item's full tag, which makes a failure easy to read. The check runs before the existing setlevel/reload permission check, so that part of the test is not affected.